The history list item holds two display strings under the vague names "name" and "prefix". Readers cannot tell which is the individual contact and which is the group label. The fields should say what they hold, matching the naming cleanup elsewhere, without changing what the history screen shows.

Right now HistoryItem resolves the other party's ssi. For a transType 0 message sent by the current session's own ssi, that is the receiver; otherwise it stays the initial value set before that check, which still needs a look. It stores the contact name from ContactCache in `name`. For transType 1 it also stores the group name from GroupInfoDao, with a trailing ":", in `prefix`, which stays null otherwise. "prefix" describes how the value is shown, not what it is, and "name" doesn't say whose name it is. The same pass renames other members, such as getIndividAdapter and refreshGroups. So I'm renaming these to `individName` and `groupName`.

This is a rename only. The ":" suffix and the null default for non-group messages stay as they are, so anything that null-checks the group label keeps working. The fields are package-private, so the history adapter or fragment that reads them probably needs its references updated. A check should confirm that group rows still show the group name and ":" before the contact name and that individual rows show no label.